The statement-page check in the ticker fundamentals test reads the page's view model instead of the screen. It can pass when the income statement, balance sheet or cash flow page loads the server's numbers but never shows them, or shows them wrongly formatted. It also compares the server's raw figure with the model's internal cell value, which is not what a user sees. The test should instead confirm that each page's table, once visible, shows the first reported line's name and, beside it, the newest figure written the way the page writes figures.

Right now `theStatementPagesShowTheServersFigures` opens `FinanceDetailListDataV8Activity` for each statement and then gets `FinanceDetailListViewModel` through a `ViewModelProvider` on the page. It waits until `getReportItem(table, ANNUAL)` is non-null and not `isEmptyPage()`. Then it walks `getDisplayRows()` and their cells, keeping `catalog name + " " + cell value` for cells whose fiscal year equals the served newest `fiscalYear`. It asserts that the first such string equals the served line name plus the raw served value. None of that touches a view. The recycler could be empty, hidden, or bound to the wrong fields, and the test would still pass. The comparison also works only because the model keeps the unformatted value, which is an internal detail.

I want the test to read what is on screen. I'll look up `R.id.financeDetailPageRecyclerView` on the page and wait, within the same 30 used now, until it is shown and some shown TextView under it contains the line's name. That wait replaces the model-readiness check and is stricter, since data that never renders now times out.

To find the line's row, I'll collect the shown views matching the name rather than just their texts. The existing `shownTexts` helper only returns strings, so I'll split it. A recursive helper returns the matching views, and `shownTexts` becomes a thin mapping over it, so the other tests that use it keep the same results. From a matching text view I climb parents until the parent is the recycler itself, which gives the row's root. Then I take that row's shown texts with an empty filter and compare the first two against the name and the expected figure. This relies on the row laying out the name before the newest column, which the page's header-then-newest ordering probably guarantees. That is worth a glance at the row layout. Matching by `contains` is a substring test, and the loop keeps the last match. If the first line's name is a substring of a later line's name that is also on screen, I could pick the wrong row. For the statements the fake server serves I expect the first line's name to be distinct, but I'll keep that in mind if a route fails. The wait guarantees at least one match, so `row` never stays as the table itself when the assertion runs.

For the expected figure I don't want to restate the page's number formatting in the test. The page formats through `ReportValueKt.formatValue` with decimals from `ReportValueKt.decimalsFor(key)`. Calling those with the served raw string and the line's `key` yields exactly the text a correct page shows. It also keeps the test correct if the formatting rules change. The assertion becomes a list comparison of `[name, formatted]` against `subList(0, 2)`, which gives a clearer failure message than a concatenated string.

The imports for `ViewModelProvider`, `FinanceDetailListViewModel`, `FinanceDetailPageRowData` and `FinanceDetailPageTableCell` become unused and go, and `ReportValueKt` comes in. I'll also update the comment. It should say the page is opened for a ticker of its own market, which is why `"10001"` is used, and that the check is on the shown row rather than the model.

The test should pin down three things for each of the three routes. The table actually becomes visible. The first reported line's row is on screen. And right after the name, that row shows the newest served figure formatted the way the page formats figures.